On mobile data, the cellular warning dialog is reused across requests. When a second H5 download request arrives, it should show a fresh dialog built for that request. Today the old dialog is only cancelled and then shown again, probably with stale callbacks bound to the earlier request.

At present, in both places that raise the cellular warning, the code cancels `v7Dialog` (or `dialog`) if it is showing. It then builds a new one only when the field is null. Once the first dialog exists, that null check never passes again. So a later request keeps the dialog that was built for the first one, and its `DialogInterface.OnClickListener` probably still refers to the earlier request's data. The comment says outright that a single instance is reused. That is the behaviour I want to drop.

The smallest fix is to clear the field to null right after the cancel check. Then the existing `DialogUtil.showCellularWarnDialog` branch always runs. Cancelling a dialog that is already showing stays in place, so two dialogs still do not stack. I'm leaving the now-redundant `== null` guard alone to keep the change small. I'll also update the comment in the first spot. A test should fire two requests in a row and check that confirming the second dialog acts on the second request. It should also check that only one dialog is ever showing.